The interface that lets an episode list ask its host activity to close the details panel is named `Lifecycle2`. The name says nothing about what it does and suggests something lifecycle-related. Give it a name that states its purpose, without changing behavior.

`Lifecycle2` declares one method, `closeDetails()`, and its doc comment already describes it as the host of an episode list that closes its details panel when the list overlay is tapped. `EpisodeListActivity` implements it alongside `Dimensions` and `InfiniteScrollListener.Callback`. `BaseEpisodeListFragment` checks `requireActivity() instanceof Lifecycle2` and casts to call `closeDetails()`. The name hides all of this and could be confused with Android lifecycle types, so I'm renaming the interface to `EpisodeDetailsHost`, matching its doc comment.

This is a pure rename. The method name and signature stay as they are, and so does the instanceof-then-cast dispatch in the fragment. I considered replacing that check with a callback passed to the fragment, but that would change behavior and goes beyond naming. I need to update the interface file, the import and implements clause in the activity, and the import and instanceof/cast in the fragment. I should also search for any other implementers or references, since a missed one probably fails to compile or silently stops receiving `closeDetails()`. A test should confirm that tapping the overlay in the list still closes the activity's details panel.